The position-reordering screen for plan map points is hard to read in its move-up and move-down handlers. The local that holds the position field of each location record is called `title`, so the reader assumes the code compares point titles when it is actually comparing position numbers. The restore path in `onCreate` also carries a redundant cast on the bundle it reads back from saved state. The wanted outcome is code that says what it does, with no change in behaviour. Point ordering, the boundary checks and state restoration should all keep working as they do now.

The screen keeps its points as a flat `readLocations` list of strings, where each point occupies a fixed run of fields. The up and down handlers walk the list with a `ListIterator`, step forward `ITEMS_IN_LOC-1` times to reach the position field, and then call `set()` to rewrite it. The up handler swaps `selected` with `selected-1` and the down handler swaps it with `selected+1`. The local that receives `iter.next()` is named `title`, but what it holds is parsed with `Integer.parseInt` and compared against `selected`. It is the position, not a title. This is especially misleading because a separate `readTitles` list exists and is used in the down handler's bounds check (`selected>=readTitles.size()`). I want to rename the local to `pos` in both handlers, which matches the existing "(go to pos)" comment.

Renaming is the right amount of change. I could pull the two near-identical handlers into one helper that takes a direction, but that reshapes logic that currently works, and I'd rather keep this purely cosmetic. The guards stay as they are: the `1000000` "nothing selected" sentinel, `selected<=1` for up and the `readTitles.size()` limit for down. The try blocks around `parseInt` also stay.

`getBundle` already returns a `Bundle`, so the `(Bundle)` cast when restoring `"EXTRAS"` is noise, and I'll drop it. The sibling point-info activity has the same cast and a throwaway local in its photo-not-found log, so I'll tidy those as well. Concatenating `mCurrentPhotoPath` directly gives the same text, except when it is null, which now prints "null" instead of throwing. Apart from that null case, nothing here should change behaviour. A test should move a middle point up and down and check that the two position fields swap, confirm the first and last items refuse to move, and confirm the extras survive recreation.